In a comfort scene, choosing a temperature-and-humidity sensor opens a bottom sheet with a ruler for picking the value. Nothing checks what the ruler does after it is dragged and let go. It should glide to a value, update the number shown beside it, and then stop. A ruler that keeps asking for redraws after it looks still wastes battery and CPU, and can slowly drift the chosen value. I want a regression test that drags the ruler, lets it settle, checks that the shown value changed, and checks that once at rest it neither moves nor asks to be redrawn.

The path to the ruler already exists in this test class. `scenes(0)` opens the scenes tab. Tapping the "Comfort" row opens `ActivityComfortScene`. Tapping the temperature-and-humidity row brings up a `MaterialDialog` of sensors, and `choose` picks the first one, which opens the sheet. In that sheet, `dialog_bottom_condition_tem_hum_picker` is the ruler and `dialog_bottom_condition_tem_hum_num` is the text showing the value. I can reuse `tap`, `row`, `next`, `sheet` and `StandIns.waitUntil` to get there.

The hard part is time. A ruler like this probably settles through a scroller that only moves forward when the view is drawn, from `computeScroll`, which then invalidates again while the scroller is still running. Under Robolectric nothing draws on its own, so advancing the clock alone would leave the ruler frozen mid-fling. The test would then pass or fail for the wrong reason. So I need a small helper, `frames`, that takes the root view, draws it into a bitmap-backed `Canvas`, and advances `StandIns` by 16 ms, repeating until the requested time has passed. That mimics the screen's frame loop closely enough. Driving `computeScroll` directly would skip the real draw path and miss invalidations raised from `onDraw`. Drawing the root covers both. One thing to watch: the root must already be laid out. A zero width or height would make `Bitmap.createBitmap` throw, so the sheet has to be showing before `frames` is called.

For the gesture, I send a full touch sequence with one shared down time: down at the ruler's centre, a move 150 px to the left after 100 ms, then an up at that spot after another 100 ms. That gives the velocity tracker a real but modest speed, so the release may fling or simply snap. Three seconds of frames should be enough either way. The first assertion is that the shown text no longer equals the text read before the drag. That proves the drag reached the ruler and the value callback fired.

The second half pins down rest. I record `getScrollX()`, clear the shadow's invalidation flag, run another second of frames, and assert two things: the scroll position is unchanged, and `wasInvalidated()` is false. The second check is the one that catches a ruler that keeps scheduling frames while holding still, for example by calling invalidate unconditionally in `computeScroll` or `onDraw`. A scroll-position check alone would miss that. The assertion message says plainly that the ruler still animates after coming to rest.

This needs new imports for `assertFalse`, `assertNotEquals`, `Bitmap` and `Canvas`. No production code is touched here. If the ruler currently invalidates forever, this test will show it, and the ruler's scroll handling will still need a look.